The fragment that handles deleting, marking as seen, copying and moving movies and series is cluttered with doubled casts such as `(Series) Series.class.cast(m)`. `Class.cast` already returns the right type, so the leading cast adds nothing. It makes the code harder to read and produces redundant-cast warnings in the IDE and linter. The same pattern appears in other places, such as the current-list helper, the cover-edit and details activities, and the list activity. I want these calls cleaned up so each conversion is written once. Behaviour must stay exactly the same.

In this fragment, every place that narrows a `Medium` to its concrete type does it twice. It calls `Movie.class.cast(x)` or `Series.class.cast(x)`, which is generic and already returns `Movie` or `Series`. Then it wraps that result in a matching C-style cast. This happens in the series branch of the delete path, in the mark-as-seen save calls to `saveMovie` and `saveSeries`, and in both the copy branch and the move branch of the copy/move action. The section indexer update in the refresh code does the same with `SortingTitleComparator`. Each of these is guarded by an `instanceof` check or by the `showIndexer` flag, so the outer cast is pure noise.

I could go the other way and drop `Class.cast` in favour of plain casts. Both are correct. Keeping `Class.cast` and removing the redundant prefix is the smaller edit, though, and it matches how the other affected files are being handled. In `CurrentMediumList` and `BaseCoverEditActivity`, `Movie.class.cast(medium)` stays and only the wrapper goes. So I leave the `Class.cast` calls in place and just delete the outer cast and its extra parentheses.

The removal has no runtime effect. A cast to the type `Class.cast` already returns compiles to nothing beyond what `Class.cast` itself checks, and `Class.cast` still throws `ClassCastException` on a mismatch. The `instanceof` guards keep that from happening. One spot needs care: the indexer line. There the parenthesised cast is what `.getSortOrder()` was called on. Once the cast goes, I have to make sure the method call binds to the result of `SortingTitleComparator.class.cast(...)` and not to something else. The ternary's else branch `SortOrder.ASC` remains as before. I also leave the comments about resetting IDs and about loading seasons with the original's ID untouched, along with the `loadSeasonsAndEpisodes` call.

The same cleanup belongs in the other places. `BaseMovieDetailsActivity` casts a `Movie` result to `Movie` before `saveResults`. `MediumListActivity` casts iterator results to `SearchMovieResult` before passing them to the `Movie` constructor. Removing those casts there probably leaves the `SearchMovieResult` import unused, so it should go too. That relies on the result collections already being typed as `SearchMovieResult`, which I should confirm still compiles with the constructor overload the code expects.

There is no behaviour to test beyond what existing tests already cover. What matters is that the project compiles without new warnings, and that delete, mark-as-seen, copy, move and the title-sorted section indexer still work for both movies and series. If there are tests that run these fragment actions against a list containing both a movie and a series, they should keep passing unchanged.